The IPv4 address creator's methods have cryptic one- or two-character names: V, Y, c0, l0 and e. Nobody can tell what they do without reading their bodies, and callers that use them through the creator interfaces are just as opaque. The creator should expose descriptive method names, consistent with the renaming under way across the related address, section and network types. Behavior must stay exactly as it is.

Today IPv4AddressCreator overrides V to build an address by calling Y on the segments and passing the resulting section to c0. Y wraps the segments in a new IPv4AddressSection with the prefix length and ignores singleOnly. c0 casts the section and builds an IPv4Address. l0 builds a section with a null prefix, and e builds a segment from a lower value, an upper value and a segment prefix. The names say nothing about this. I rename them to createAddressInternal, createPrefixedSectionInternal, createAddress, createSectionInternal and createSegment. I keep the "Internal" suffixes to mark the entry points that take raw segment arrays.

V and Y are overrides, so the abstract method in IPAddressNetwork.IPAddressCreator and the method in the AddressCreator interface have to be renamed in step, or the @Override annotations fail. Every caller needs updating too, for example NetworkFromSegmentsFunction's call through AddressCreator. Any other callers of c0, l0 or e still need a project-wide look. The bodies stay the same. A test should confirm that createAddressInternal still produces the same address and prefix length as before, and that createSectionInternal still leaves the prefix null.